The dismiss listener only works for dialog button clicks. Some bottom sheet dialogs have plain views, such as a close icon or a custom row, that also need to dismiss the sheet when tapped. Today each caller has to wire that up itself. We want one reusable listener that closes a given bottom sheet from any clicked view.

Today DialogDismissListener implements only DialogInterface.OnClickListener. Its onClick reads LiveStreamMessageActionsFragment.INITIAL_INDEX into a local that is never used, then dismisses the DialogInterface it is handed. Ignoring `which` works for dialog buttons because the dialog arrives as an argument. A View.OnClickListener gets only the clicked view, so the listener must already hold the dialog. I plan to add a constructor that takes a BottomSheetDialog2, store it in a public final field, and add onClick(View) that calls dismiss on it.

That constructor replaces the implicit no-argument one, so every place that creates this listener now has to pass a dialog. I still need to find and update those call sites. I leave the existing dialog-button path as it is. Tests should check that a view click dismisses the stored dialog. They should also check that the DialogInterface path still dismisses the dialog it is passed, and not the stored one.